Closing a player screen crashes with a NullPointerException when paper mode was never enabled, or when the subclass never set up its player core. Leaving the player should always tear down cleanly, whatever state loading reached, so users don't see crashes on exit.

Right now BasePlayer's onDestroy calls playerCore.release() and paperController.release() without checking either. The existing comments already admit the problem. playerCore is only assigned by the subclass. paperController is only created when usePaper is true in loadData. So a player opened without paper mode crashes whenever the activity is destroyed, and so does one whose loading never got as far as setting playerCore. paperUI is already guarded with a null check. I'll give the other two fields the same treatment instead of forcing them to always be created, because building a paper controller nobody uses just to release it is wasteful. Guarding keeps the remaining cleanup running: removeActivity(tag) and the log line still happen.

The related VideoPlayUI work reports decryption and playback failures through errorCallback instead of swallowing them. Those failures are likely to push users out of the player early, which is exactly when this partially initialised teardown runs. A test should destroy a player started with usePaper false and check that it doesn't crash and that removeActivity still runs. A second test should do the same with playerCore never set.